The widget list's RecyclerView exposes a public method for enabling the letter-index scroller whose name is misspelled ("Aplphabet"). Callers have to type the typo to use it, which is confusing and hard to search for. The method should be spelled correctly. A misspelled local variable in the weight-based height calculation should also be fixed, so the code reads clearly.

In the fragment setup, when `showAlphabetScroller` is true, the code calls `setAplphabetScroller()` on the `IndexFastScrollRecyclerView`. That method only sets the `alphabetScroller` flag and calls `invalidate()`. The behaviour is fine; the name is the problem. It is public API, so renaming it to `setAlphabetScroller` means updating the declaration, its KDoc reference in the class comment, and every call site, starting with this one. Other callers elsewhere in the project probably exist and still need a search. Any outside consumers of the library would break, so this counts as an API change.

While I'm here, the weighting block sums widget weights into `geigtPartSum` and divides by it to get `realweight`. I'll rename that to `weightPartSum` at both the declaration and its uses, leaving the arithmetic untouched, including the existing behaviour when no widget has a weight. Nothing changes at runtime, so compiling the project is the main check. A simple test could verify that calling `setAlphabetScroller()` still turns the scroller on.